The message grid screen tracks which menu item asked for login, and the rest of the screen branches on bare numbers: 0 through 5 for the six grid items, 6 for "just refresh the message counts", and 0 again whenever the profile option asks for login. That reuse of 0 means a login started from profile looks exactly like one started from Announcements, so after signing in the user can be sent to the wrong screen. I want every menu item to have its own named identity, so the profile request is told apart and the branches are readable and hard to mix up.

Right now mWhoRequstedLogin is an int that the activity fills with literals. The grid click handler switches on the clicked position with cases 0 to 5 (Announcements, Premium Services, Job Alerts, Resume Viewed, Recruiters & Contacts, Job Response), and on the not-logged-in path cases 1 to 5 each store their own position before calling Utility.displayLoginDialog. After login, a second switch on mWhoRequstedLogin reopens the matching MessageListActivity, treats 6 as "refresh the counts" through mMessageManager.getMessageCount, and resets the field to -1. The adapter's getView has a third switch on position that sets layout params and sends a Google Analytics view for each tile.

The problem comes from the profile entry points. There are several: quick-action items, an options-menu path that sets handled to true, and a deeper nested quick-action that would start MyProfileActivity. Each of them stores 0 when the user has no token. But 0 is also Announcements, and the post-login switch has a case 0 that opens the announcements list. So a user who taps profile, logs in, and returns is routed as if they had tapped Announcements. The numbers themselves hide this; nothing in the code says that 0 is supposed to mean two things.

I will replace every literal with named constants, one per menu item: MENUITEM_ANNOUNCEMENTS, MENUITEM_PREMIUM_SERVICES, MENUITEM_JOB_ALERTS, MENUITEM_RESUME_VIEWED, MENUITEM_RECRUITERS_CONTACTS and MENUITEM_JOB_RESPONSE for the tiles, MENUITEM_NONE for the refresh case that is 6 today, and MENUITEM_PROFILE for every profile login request. The same names go into all three switches. I prefer this to simply choosing a new free number for profile. Another bare literal would fix this collision but would leave the next one just as easy to make, and the grid, the post-login dispatch and the adapter would keep depending on numbers that only agree by coincidence. An enum would also work, but the grid switch runs on an adapter position int, so int constants fit without any conversion.

There are constraints to respect. The tile constants must keep their current values of 0 to 5, because the click and getView switches compare them to the adapter position, and the tile order is fixed elsewhere. MENUITEM_PROFILE has to be different from all six tile values, or the original bug stays. MENUITEM_NONE has to keep whatever value the code that triggers a count refresh stores, and that setter still needs a look so it uses the same name. The -1 reset stays as it is. Once profile has its own value, the post-login switch no longer matches it to Announcements. I still need to check whether returning from a profile login should open MyProfileActivity, and whether that needs its own case.

All changes stay inside this activity. The switches have to compile against these constants, so they must be compile-time int constants, either defined here or inherited. I will confirm where they live and that no two values collide, since javac rejects duplicate case labels within a single switch.

A test should check that each login-gated tile, when logged out, sets mWhoRequstedLogin to its own constant, and after login opens the right list. It should check that a profile login no longer ends up in the announcements list. It should check that the refresh path still calls getMessageCount and resets the field to -1. Finally it should check that every tile still gets the analytics view it gets now.